The expiration date field sets its keyboard type with a bare magic number, and a comment is needed to explain that it means a numeric keyboard. The value should read as its meaning, so maintainers can see the intent without checking Android's constants. The behavior stays the same.

In setUp, ExpirationDateEditText calls setInputType(2). A comment says that 2 is InputType.TYPE_CLASS_NUMBER, which brings up a numeric keyboard. The literal works, but it only makes sense next to that comment. If someone edits one and not the other, they stop matching. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. Then the explaining comment can go, since the name already says what it is. I considered keeping a local constant, but using the framework constant is clearer and does not copy a value Android already defines.

The value is the same, so behavior does not change. The seven-character LengthFilter for "MM/YYYY" and the setShowSoftInput(!pickerEnabled) call stay as they are. Other files in this change may have the same literal and would need the same treatment, but that still needs a look. A test only has to confirm that the field's inputType equals InputType.TYPE_CLASS_NUMBER after construction.